The refund request screen is out of step with the reworked base activity framework. Other screens, such as registration and the 3D model list, now use the framework's new names for the title bar, root view setup, request handler, progress dialog and application messages. The refund screen still calls the old ones. It should be moved onto the current framework API so it builds with the rest of the app and still submits refunds exactly as before.

The refund screen sets its title and a "提交" right-hand text and wires the remark field. On submit it passes the remark, even an empty one, and the order id to `OrderHelper.openOrderWithName`, then shows a non-cancelable "申请提交中..." dialog. Any non-null reply dismisses that dialog; a null one leaves it up. On a 309 reply it either opens `WebViewActivity` with the result data, or posts message 213 through `BaseApplication` and finishes. All of this goes through framework calls that have been renamed. `BaseActivity` now offers `showProgressDialog` and `dismissLoading`, and the registration screen already passes `getRequestHandler()` where it used to pass `getProductContext()`. So the refund screen needs the same one-for-one renames: `setRightText`, `setRootView`, `getRequestHandler`, `showProgressDialog`, `dismissLoading`, and `sendMessage` on the application.

I am keeping this a pure rename and leaving the control flow alone, so the empty-remark and null-message behaviour stay as they are. I also keep the explicit dismiss on a non-null message rather than relying on the base class's `onAllQueriesFinished`. The click handler keeps the name `onTitleBarRightFirstViewClick`. I still need to check that the title bar listener routes the right-text tap to it after the rename. A test should check three things: submit sends the typed remark with the order id and shows the dialog; a 309 reply without web data posts 213 and finishes; and a non-null reply closes the dialog.